The generated Room database implementation calls members on the database callbacks and the database configuration by single-letter names: `a`, `b` and `c` on each callback, and `a`, `b` and `c` on the config. Those calls do not match the library's real API, which uses `onCreate`, `onOpen`, `onDestructiveMigration`, `context`, `name` and `sqliteOpenHelperFactory`. This probably breaks the build and hides what each call means. The implementation should call the library's real names, so that it compiles and reads plainly, with behaviour unchanged.

The open-helper callback in `ApplicationRoomDatabase_Impl` loops over `mCallbacks` in three places. In the destructive-migration path it calls `b(db)`. In the first-creation path, which the comments say runs after createAllTables, it calls `a(db)`. In the open path, after `internalInitInvalidationTracker`, it calls `c(db)`. Later, when the helper is built, it reads `config.b` for the builder's context, `config.c` for the name and `config.a` for the factory that creates the `SupportSQLiteOpenHelper`. Which letter means which member is unclear from the names alone. The surrounding code makes it clear, though: the comments and the argument positions pin each one down.

My fix is to name them directly. `onDestructiveMigration`, `onCreate` and `onOpen` replace the callback calls. `config.context`, `config.name` and `config.sqliteOpenHelperFactory` replace the config reads. I could add shim methods named `a`, `b` and `c` to the callback and config types instead. That would keep single-letter names alive and tie this file to them, so I prefer the real API.

The mapping has to be exact. `onCreate` and `onDestructiveMigration` must not be swapped, because the wrong one would fire user hooks at the wrong moment. The loop bounds and null checks stay the same. Other files probably use the same letter names, and I will need to check them, including the callback and configuration classes, if they are project-local. A test should open a fresh database and check that a registered callback receives `onCreate` and then `onOpen`. It should also force a destructive migration and check that `onDestructiveMigration` fires, and that the helper picks up the configured name.